The message repository actions still depend on the old IM redux store types and box helpers. Their state is built around a conversations value, not the ObjectBox store they actually read and write. The message-update action should run against the message store's own state and reach its boxes through that state. It should keep its current behaviour: reuse the stored row id when a messageId already exists, and write the rest.

Right now UpdateMessageAction extends ImAction and takes and returns ImState. It gets its box through the free function messageBox(state) and returns a fresh ImState(state.conversations). Under the mutex it queries MessageEntity_.messageId with the incoming ids, matches the stored rows, and puts msgMap.values. If the list is empty it returns the state unchanged. The sibling RemoveNoReplyConversationAction is moving to the same new base, so this action has to follow or it won't compile. The new Action is typed over BoxStore with ActionState, which wraps the store directly, and the box helpers are now extension functions on ActionState.

I'll switch the imports to the common.im.data packages. The class will extend Action and execute will take and return ActionState. I'll use state.messageBox() and return ActionState(state.store), as the conversation action does. The id-reuse logic stays as it is. Returning a new ActionState instead of the same instance matches the other action, though how the reducer numbers versions probably still needs a look. A test should check that an existing messageId keeps its row id after an update, that new ids get inserted, and that an empty list returns the same state.